ProfileHeaderBinding cannot be built: its constructor does work before calling super, and invalidateAll just throws. The profile header screen can't be inflated or refreshed. It should construct normally, and a full invalidation should rebind both itself and its included header.

Today the constructor calls mapBindings into a local array and only then calls super. Java forbids statements before super(...), so this does not compile. invalidateAll throws null, so any full refresh crashes. I can't simply call mapBindings inline once per super argument, because that would walk the view tree several times and could give inconsistent slots. Instead I'll have the public constructor delegate with this(view, mapBindings(view, 3, includes, viewIdMap)) to a private constructor that takes the mapped array. The array is computed once and then spread into super.

For invalidateAll, I'll follow the usual binding pattern. Under synchronized(this) I set mDirtyFlags to 32L, then invalidate the included headerView and call requestRebind. I still need to check that 32L is the right "all dirty" bit for this class's executeBindings. Skipping headerView.invalidateAll would leave the included header stale. The sibling bindings need the same two fixes. A test should construct the binding without throwing and check that invalidateAll triggers a rebind of the header too.